Distance checks for petrol stations come out wrong. Whether two stations count as the same, whether a new station is near one already stored, which stored station sits at a given spot, and whether a station is far from the device all give wrong answers, so duplicates slip through and nearby stations are treated as far away. These checks should use each station's real position. Station-list subscribers should also be told through the same callback interface the rest of the app now uses for petrol station results.

Every place in the petrol station cache that builds an android Location from a PetrolStation does it backwards. It passes getLatitude() to setLongitude and getLongitude() to setLatitude. This happens in the near-any-station check, the lookup that returns a cached station within RELEVANT_DISTANCE, the duplicate check that also compares providers, and isFarFromCurrent. Where both sides are swapped the same way, the result is still not just a mirror image. A degree of longitude shrinks with latitude, so treating one as the other bends every distance. Also, a longitude outside ±90 makes no sense as a latitude. isFarFromCurrent is worse: it compares a swapped station point against the device's real fix from mRecentLocationCache, so almost any station comes out beyond LOCATOR_DISTANCE unless its latitude and longitude happen to be close to each other.

The fix is to pass latitude to setLatitude and longitude to setLongitude at every site. I could add a small helper that turns a station into a Location, and the repetition invites one. But each site builds its Location inline, and I want to keep this change to a direct correction. In the lookup method, l2 is built earlier in that method. I still need to check that it is filled the right way round, or fixing only l1 would create a new mismatch. The same swap appears in the places cache and in the station detail fragment's distance text, so those have to be corrected together. Otherwise positions would disagree between components.

notifyListeners currently casts its listener list to StationsReceivedListener and calls onStationsLoaded. The places cache is moving onto StationsReceivedListener with onStationsReceived, so the petrol cache's subscribers need their own type: PetrolStationsCallback, which still carries onStationsLoaded. I still need to check the registration method and every implementer so the unchecked cast cannot fail at runtime.

A test should place the device at a mid latitude where latitude and longitude differ clearly. It should then assert that a station a short distance away is not far from current. It should also assert that two stations a few metres apart east–west are reported as duplicates when their providers match, while stations well apart are not.